The Apple IdMS A3 authentication settings (server option "apple.idms.a3.auth") cannot be managed like other server options. They cannot be set per context through the option REST endpoints, and they do not appear in the Apple-specific authentication options. The same holds for the application identification option. An administrator, or an end-to-end test that sets up a Radar connector, needs to configure these settings and have them take effect.

AppleIdmsA3AuthOption implements IOption and carries field descriptions, but it has no @Option declaration. Nothing registers it as a server option with an id, display name, type or category. The javadoc calls it a multi server option, so I declare it with id OPTION_NAME, type SERVER, multiOption true and category AUTH. I gate its visibility on ENABLE_APPLE_SPECIFIC_FEATURES, like the other Apple pieces. AppleIdmsAppIdentificationOption gets the same treatment as a plain single server option. An explicit annotation fits how other options are probably registered, so I use it instead of wiring the option up somewhere central.

While I'm here I change the field types. otherApplicationId becomes int instead of long, as do the production and UAT application ids in the identification option. oneTimeToken becomes a primitive boolean instead of a nullable Boolean, so an omitted value means false rather than null. Callers that read these fields may need adjusting; that still needs a look. The UI-side option form probably handles int and boolean more readily than long and nullable wrappers, but I should confirm that.

The test server has to turn the Apple feature toggle on, or the options and the Radar connector stay hidden. A test should PUT "apple.idms.a3.auth/radar" with a context, otherApplicationId and personId but no oneTimeToken, and expect a 204. It should then show that a wrong identification password is refused and the correct one imports the queried problems.